The zero-argument action classes, StartAction among them, implement `functions.NoArgFunction`. That name is meant to be only a Kotlin alias for a no-argument function type, which Java cannot import or implement. These Java actions need to compile and be usable wherever Kotlin code expects a plain zero-argument function.

StartAction stores a Context and a request code. Its `invoke()` calls `AndroidUtils.openAppSettings(context, requestCode)` and returns `Unit.INSTANCE`. The trouble is its supertype. `functions.NoArgFunction` is to be a Kotlin typealias for `() -> R`, and an alias has no class of its own on the JVM. The Java import and the `implements` clause therefore point at nothing. What Java actually sees for a Kotlin `() -> R` is `kotlin.jvm.functions.Function0`, so I implement that instead and update the `@Override` comment to match.

I could keep a separate Java interface under the old name. Then these objects would not be Kotlin function types, and every Kotlin call site would need a wrapper. I use `Function0` raw, so `invoke()` still returns `Object` and callers that cast the result keep working. The method body stays exactly as it is.

The same switch is needed in the other implementers: OpenSettingsAction, the visibility actions, the dialog argument classes, SpacesFragmentInitializer and the rest. Any remaining Java imports of `functions.NoArgFunction` still need a search.

A test should check two things. First, a StartAction can be passed where a `() -> Unit` is expected. Second, invoking it calls `openAppSettings` with the stored context and request code and returns Unit.